The main module's service providers, including the UI config version syncer, can't be found by path through the router, so callers asking for the view-config service get nothing. The import of the shared key-value store also points at a package that no longer holds it. Both should resolve again.

ViewConfigSyncer implements ViewConfigService. It checks the UI config version for the current user's role and downloads the config when the server reports a higher one. Right now it carries no ARouter route annotation, so a lookup through the router probably returns null and the sync never runs. It also imports SpUtils from com.vcom.lib_base.storage. SpUtils now sits in com.vcom.lib_base.utils, so that import needs to move or the class won't compile.

I'll annotate the class with @Route and give it the path "/module_main/service_view_config". StartupDataInitializer gets the same treatment with its own path. Registering through the annotation follows the pattern used for the message service and the activities, and it beats hand-wiring instances. It's worth a look whether callers build that exact path string. A test should fetch the service by that path and check that it comes back as a ViewConfigSyncer.